The clean-screen views carry misspelled field names: the "know" button on the first-run hint screen is called mCleankonw, and the delete layout on the clean screen is called mLayoutDetete. These typos leak into tests and binding code. Correct spellings are wanted so the names read naturally and are easy to search.

CleanHintActivity binds the clean_is_know ImageView to a field spelled mCleankonw. onCreate puts a HintCloseClickListener on it, and the class Javadoc refers to it by the same misspelling. CleanActivity has a similar typo in mLayoutDetete for layout_delete. Both are plain naming slips, and behaviour does not depend on them. I'm renaming them to mCleanKnow and mLayoutDelete. I'm leaving the other odd but correctly spelled names, such as mCleanright and mCleanleft, alone so the change stays small.

These are fields, not locals. The generated binding classes assign them by name and also embed the field name in the "field '...'" error string, so both have to change in step with the activity. Tests reach in directly too: CleanActivityTest calls screen.mCleanKnow.performClick(), and CleanListsTest presses cleaner.mLayoutDelete. The existing tests should keep passing unchanged in meaning. Clicking the know button still finishes the hint activity, and pressing the delete layout still opens the delete list. I should also grep for any other references, probably none.